LiveViewModel currently carries its own suspend entry point for going live, which wraps the broadcast-setup coroutine. This duplicates the start-broadcast flow that belongs elsewhere and couples the view model to setup details. The view model should no longer own or expose that step.

Right now LiveViewModel has prepareBroadcast(), a suspend function that opens a coroutineScope and runs broadcastSetupCoroutine against the view model. Its comment says this creates the broadcast, and the answer starts the stage and the session. That is orchestration logic living in a class that otherwise just holds state flows such as uiState and uiEvents, plus the onBroadcastEvent callback. I want that setup path driven from one place only, not through a view-model method. So I am deleting prepareBroadcast along with the broadcastSetupCoroutine and coroutineScope imports that only it used. The LiveBroadEvent and BroadcastManager imports stay.

Every caller of prepareBroadcast has to move to the new entry point in the same change, or the build breaks. I still need to search the project for those callers. A test should check that going live still creates the broadcast and then starts the stage and the session, and that onBroadcastEvent still gets the expected LiveBroadEvent values.